In the redirect-resolution test in PlayTest, the local test HTTP server is named `noLocation`. That name no longer describes it. The same server answers the Location-less `/moved` case and also runs the `/a`↔`/b` redirect loop used to check the hop limit. Readers can easily think it covers only the first case. The server should be renamed so the test reads accurately, with no change in behaviour.

The test starts one `HttpServer` on an ephemeral port and builds `base` from its port. Its single handler counts `hops` in an `AtomicInteger`. For any path other than `/moved`, it keeps redirecting between `/a` and `/b` until 100 hops. Every path ends in a bare 302 with no body. The assertions check three things: `/moved` resolves to itself, the `/a` loop resolves to `base + "a"`, and `hops` reaches exactly 20. So the server exercises both a redirect with no Location and the hop cap. The name `noLocation` describes only the first of these.

I'm renaming the variable to `redirects` everywhere it is used: at creation, in the `base` URL, in `createContext`, in `start()`, and in the `stop(0)` in the finally block. I'm not splitting it into two servers. One server with a shared handler and hop counter keeps the test compact, and the assertions already separate the two cases by path. The handler logic, the expected URLs and the count of 20 stay exactly as they are, so the test should pin down the same behaviour as before. Nothing outside this test method needs to change.